The room publisher no longer builds against the reworked core and socket APIs. The session and config callbacks it implements are no longer nested in GLRoomSession and GLConfig; they are now the standalone types GLRoomSession$Callback and GLConfig$Callback. The socket client's emit callback now takes only the ack type as its type parameter. The publisher needs to compile against these APIs and behave exactly as before: live-state reports, login, user lists, play and recording records, server-url lookup and reconnect handling should all work unchanged. Posted publisher callbacks must still be delivered with null data.

Right now the publisher builds anonymous callbacks against types the core no longer provides in that form. It uses `new GLRoomSession.Callback<...>` for addPlayRecord, setRecordingTime, getLiveContext and getVideoUrl, and `new GLConfig.Callback()` for getServerUrl. Its three emitPacket calls for the live-state command, login and user list each pass a `SocketIOClient.SocketClientCallback<SocketIOClient, X>`. Once the core exposes the callbacks as top-level GLRoomSession$Callback and GLConfig$Callback, and SocketClientCallback keeps only the ack type parameter, every one of these sites stops compiling.

The cause is purely a type-shape change upstream. The callback methods themselves keep their signatures. onFinish(int, T) and onCallback(Object, int) look the same from here. The socket callback's onFailure still receives a SocketIOClient as its first argument, so the client type just no longer varies as a generic. I don't want to touch any of the bodies. The job is to point each anonymous class at the right type and import GLRoomSession$Callback and GLConfig$Callback next to GLConfig and GLRoomSession. The `$` in those names is unusual, and it is unclear why they are spelled that way. Since that is the name the core declares, callers have to use it as written.

I considered keeping the old nested names alive in the core as thin subinterfaces, so callers could stay put. I'm not doing that. It would leave two parallel callback types that anonymous classes could pick between inconsistently. GLPlayer and GLChatSession are already moving to the standalone types in the same way, and the publisher should match them. For SocketClientCallback, dropping the first type argument is the only thing that compiles, and the override signatures already name SocketIOClient explicitly, so nothing else moves.

One subtle spot is the MSG_CALLBACK handler, which casts msg.obj to a bare `Callback`. With another type called Callback now imported into this file's neighbourhood, the publisher also inherits from GLPublisher and implements SocketIOClient.Listener. An unqualified Callback is at best easy to misread and may become ambiguous. I'll qualify the cast as GLRoomPublisher.Callback so it clearly refers to the publisher's own callback, which is what the posters put into msg.obj. The behaviour stays the same: a null obj is skipped, and onCallback gets arg1 and null data, as the comment there says. I should still check whether GLPublisher declares its own Callback that could shadow or clash with it.

Beyond this file, GLPlayer and GLChatSession need the same import and type updates. Every other place that implements the session or config callbacks, or passes a typed SocketClientCallback, needs a look too. Some of those may be in samples or tests. Internal code like the heartbeat task that calls emitPacket with a null callback is unaffected by the generic change. I also need to confirm that the comment about setRecordingTime's callback running directly from the session callback, not through handler2, still holds with the new RoomService path. I'm not changing that threading here.

For tests, compiling is the main gate. Beyond that, I want to pin down the following. A posted MSG_CALLBACK with a GLRoomPublisher.Callback invokes onCallback with msg.arg1 and null. A null msg.obj is a no-op. Each emitPacket site still routes onFailure with the client, code and error to the same failure handling as before. A getServerUrl failure and a getLiveContext followed by getVideoUrl reconnect still reach the same branches. Finally, addPlayRecord and setRecordingTime completions still reach onFinish with the status code.